In the binder dispatch for ISyncGallery3d, the locals holding the results of the restore and recycle calls are named result2 and result3. These names say nothing about what they hold and make the transaction handler harder to read. They should be given descriptive names, with behaviour left unchanged.

The onTransact branches for restore and recycle each enforce the "com.oppo.gallery3d.sync.ISyncGallery3d" interface token. Each one calls the method with a string list and a string read from the parcel, stores the returned List<String> in a local, writes no exception, writes the list into the reply, and returns true. Those locals are result2 and result3. The numbering looks like collision-avoidance and is unclear to a reader, who has to trace back to the call to know which list is being written.

I'll rename them to restored and recycled. The names match the calls that produce them and keep each branch self-explanatory. Each local is scoped to its own branch, so no other code refers to them, and the rename is purely local. The parcel read order, the writeNoException/writeStringList sequence and the return values all stay the same. No test changes are needed. An existing proxy/stub round-trip test, if there is one, should still pass unchanged.